Tests that follow one screen into the next get back only the started Activity, so they cannot rebuild that screen the way the system does on rotation or process restore. We want tests to check that a followed screen, such as the hot-slot goods picker, keeps its list and arguments after being recreated.

Right now `follow` waits for the next started intent via `shadowOf(from).getNextStartedActivity()`, resolves the class, and hands off to `start(cls, next[0])`, which returns a bare Activity. The controller that built it is thrown away, so a test holding only the Activity has nothing to call `recreate()` on. Screens built directly with `Robolectric.buildActivity(...).setup()` can already be recreated. Screens reached by following a click cannot, and the hot-slot pick in HotAndShelfTest is one of them.

I'll split out `followController`, which does the same waiting and class lookup but returns `Robolectric.buildActivity(cls, next[0]).setup()`. `follow` then becomes `followController(from).get()`, so existing callers are unaffected. That holds as long as `start` amounts to build-and-setup, which I should confirm. The new tests should pin down that after `recreate()` the rebuilt picker still lists all goods, including the main ones, and still fills the same slot.